In the message list screen, the click handler attached to the empty view and to the load-state action view is called `HeaderBar`. It has nothing to do with a header bar; it triggers a reload. The misleading name confuses anyone reading or maintaining the fragment, so it should carry a name that says what it does.

Today `onViewCreated` in `MessageListFragment` gives `bind.empty` and `bind.layoutLoadState.actionView` each their own `HeaderBar(this, 0)` and `HeaderBar(this, 1)` instance. The comment notes that the two views share that listener with codes 0 and 1. The listener's job, going by where it is attached, is to retry loading. The name `HeaderBar` hides that, and it probably also clashes in meaning with any real header bar widget in the project. I'll rename the class to `ReloadClickListener`. I'll keep its constructor shape, meaning the fragment plus an int code, and its behaviour unchanged, so only the name moves.

The class definition lives elsewhere and has to be renamed too. Any other references need updating, as does the comment here. I still need to check whether the same name is used in other fragments or in a layout. No behaviour changes, so a test only needs to confirm that clicking the empty view and the action view still triggers a reload with codes 0 and 1 respectively.